The device management screen still calls helpers that the shared library and SDK have since renamed or replaced, so it no longer lines up with the rest of the app. It needs to use the current calls for dp conversion, name validation and the current user id. The "local" suffix on the network-status row should come from the SDK's same-LAN check. If the SDK is not initialised yet, the row should show the plain status text and the screen should not crash. Spacing, rename behaviour and the warranty-card link should stay as they are.

Right now the screen builds its settings list with UIUtil.dip2px for every header padding and group footer height. The rename dialog checks input with InputValidator.isInvalidName. The network-status row asks CoreRegistry.getCurrent().getNetworkManager().isLocalNetwork() whether to append the local-network suffix. The electronic warranty card builds its URL from CoreRegistry.getCurrent().register(). Neighbouring code is moving to the new names at the same time: CustomCodeInputView now uses dp2px, the file manager now has listDiskFiles, releaseFiles and listReleasableFiles, and TcpConnection keeps its own assert helper. This screen has to follow, or it falls out of step with the library.

Most of the edits are one-for-one renames. Every dip2px call becomes UIUtil.dp2px with the same float arguments: 10 for the note headers, 40 and 100 for the footers and the exit button's top padding. The intended spacing does not change. isInvalidName becomes hasInvalidFileChar, and I keep the negation in front of it. The name update should only go ahead when the text is non-empty and free of bad characters. That only holds if hasInvalidFileChar returns true for a bad name, as its name says. Its return convention still needs a look before I rely on it, because an inverted meaning would quietly block valid renames or let bad ones through.

For the warranty link I use getUserId() instead of register(). The value only feeds the uid query parameter next to storageId. A getter that just reads the id is what this code wants. register() probably did more than return an id, which is the wrong thing to trigger when someone opens a warranty page.

The network row is the one spot that is more than a rename. I could look for a renamed method on the network manager. But the same-LAN answer now lives on the SDK object from Sdk.getApi(), and that call throws NotInitYHApiException when the SDK is not ready. So I wrap it in a small private method that returns false on that exception. The row then shows just clusterState.getNetStatus().getMsg() with no suffix and never throws while the list is being built. Treating "not initialised" as "not on the same LAN" is the conservative choice. The suffix is informational, and claiming a local connection we cannot confirm would be worse than leaving it off. The null-clusterState branch still shows NULL_INFO before any of this runs, and getConnectionIcon() is unchanged.

Other things need checking. The NotInitYHApiException and Sdk imports have to resolve. Any other screen still calling dip2px, isInvalidName, register() or isLocalNetwork() will need the same treatment. The other callers of the old file-manager names are already being handled in their own classes.

A test should pin down the three states of the network row: same LAN gives the message plus the local suffix, a different LAN gives the bare message, and an uninitialised SDK gives the bare message without an exception. It should check that the warranty URL carries the id from getUserId() and the storageId. It should also check that the rename dialog sends updateClusterName for a clean name and not for one with an invalid character.